After sharing to WeChat friends or Moments, the transparent share activity closes itself on restart no matter which display mode it was opened in. It should close only in the mode meant for that. Separately, the timer the activity holds can keep running after the activity is destroyed, and it should stop when the activity goes away.

Right now onRestart finishes the activity whenever scene.getType() is 2 or 3, the WeChat friend and Moments scenes noted in the comment. It never checks show_type, so the activity also finishes in display modes where the user probably still expects to see it after coming back from WeChat. I want to keep the auto-close for WeChat returns but require show_type == 1 as well. That means the other show_type values stop finishing here. I'm leaving the scene check as it is and only adding the extra condition.

onDestroy unregisters from BusProvider but leaves `time` alone. If it is still counting, it can fire against an activity that is already destroyed. I'll cancel it there, with a null check, because it is probably only created on some paths. A test should check three things. Coming back from WeChat with show_type 1 finishes the activity. Other show_type values do not. Destroying the activity while `time` is running stops any later callbacks.